The add-device screens each close the add-device flow through a different CommonUtils helper (finishAddDeviceFlow, cancelHotSpotSetup, resetAddFlow, onAddDeviceCanceled), and the NVR screen uses its own network check. Leaving, cancelling or finishing an add should close the add screens the same way everywhere. One consistent set of utility calls is easier to maintain and less likely to leave stale add screens on the back stack.

In AddFosNVRControl, onCreate checks CommonUtils.isNetworkConnected before calling connect(), and shows the failure panel with add_camera_no_net_tip otherwise. Both the button handler that returns to MainActivity and the delayed success path call CommonUtils.finishAddDeviceFlow() before finish(). Other add screens use differently named helpers for what is probably the same job: closing the stacked add activities. The NVR screen moves to CommonUtils.isNetworkAvailable and CommonUtils.finishAddActivities so it matches the rest of the flow.

The network check is the edge case that matters. With no network there should be no connect attempt and the no-network tip should still show. I still need to check that isNetworkAvailable gives the same answer as the old check when a network is present but has no connectivity. The order of steps stays the same: start MainActivity with REORDER_TO_FRONT, close the add activities, then finish(). Every caller of the retired helper names has to be updated, including AddRingBellEndActivity, HotSpotDeviceReset, AddAlarmHostAccessoriesActivity and AddStationControl. A test should confirm that no add activity is left on the stack after success or after leaving the flow, and that the no-network path never calls connect().